The puzzle screen keeps each world's earned star count, plus a grand total in the last slot, in a field whose name suggests step or move totals. That misleads anyone reading the world-select drawing, the unlock logic or the tests. The field should carry a name that says it counts stars per world, with behaviour unchanged.

In PuzzleScreen the five-slot int array named stepTotals is filled while level data loads. It sums starGrades for 240 levels, 60 per world, into slots 0 to 3, with slot 4 holding the grand total. After a replay earns a better rating, the difference is added to the world slot and to slot 4, and unlockedWorlds is taken as that total divided by 180, capped at 3. The world rows compare a slot with 180 to pick the completed badge and print it as "n/180". None of this has anything to do with steps; the comments already speak of stars. The name is simply wrong, so I rename the field to worldStars and keep every use identical.

The tests in RulesTest, WorldLevelTest, RestartTest and ResultTest read the field by its string name through reflection, so the compiler will not catch them. Each of those lookups needs the new name, or the tests fail at runtime. Their expected values stay the same: 174, 177, 179 and 180 for the grand total, 59 for world 0, and 3 after a single three-star level. That shows the rename changes no behaviour.